Code that needs a greenDAO DAO gets the shared session through a `DatabaseHelper` singleton. Different files import that helper from different packages: `database.session`, `data.helper`, `data.session`, `db.session`, `data.database` and `helper.database`. We want every caller, including the schedule task helpers here, to reach the session through one accessor in one package. That keeps DAO access consistent and easier to maintain.

Today `getScheduleAuditTaskDao`, `getUserDao` and `getScheduleTaskDao` each call `DatabaseHelper.getInstance()`, read its `daoSession`, and return the matching DAO. This file imports the helper from `cn.nordalix.bizcore.database.session`. Other services import a `DatabaseHelper` from several other packages. The DAO types themselves all come from `cn.nordalix.bizcore.db.dataobject`. The scatter means it is unclear which helper is the real owner of the session. It probably also means more than one session holder exists. I am settling on `DbManager` in `cn.nordalix.bizcore.db.session`, next to the DAO package, as the single entry point.

The fix is a straight swap of the import and the `getInstance()` receiver. The rest of each function stays as it is: it still fetches `daoSession` on every call and returns the same DAO property, as the comment on `getScheduleTaskDao` says. I am not adding a cached DAO field, because that would change the current behaviour of fetching on every call. The same swap has to happen in every service that touches the session, such as the task, plan, polling, safety and document services. After that, I still need to check whether any old `DatabaseHelper` classes can be removed. A test should confirm that these getters return working DAOs from the one shared session.